The app's logging facade is named AppLog2, and every caller across utils, domain, repository, cloud sync and backup code imports and calls it under that name. The "2" suffix means nothing and suggests a second logger exists. The facade should carry the plain name AppLog everywhere, with no change to how anything is logged.

AppLog2 is a final class in cn.lorriren.utils. It holds static level and enabled fields and exposes verbose, debug, info, warn and error. This repository class imports it and, in updateSimilarId and resetAllSimilarId, logs at verbose how many milliseconds the DAO call took. Many other Java and Kotlin files do the same. I plan to rename the class itself and its source file to AppLog, not add an AppLog wrapper that delegates to AppLog2. A wrapper would leave two names for one logger, which is the confusion I want to remove.

The class refers to itself inside setLevel and setEnabled (AppLog2.level, AppLog2.enabled), so those references also have to move to the new name. Every import and call site in both languages has to be updated, including the files I haven't opened yet. I should grep afterwards for any leftover AppLog2, including in reflection, ProGuard rules or strings. Log tags and messages must stay exactly the same. Sibling names such as ThreadUtils2 and JsonUtils2 are outside this change. A clean compile is the main check; beyond that, a quick look that verbose output still respects the level setting is enough.